Robolectric tests leak state into one another because they all run in one process. On a device, each start gets a fresh process. Today a test can leave ButterKnife's click debounce switched off, so clicks in the next test are silently swallowed. It can also leave the default EventBus with an earlier test's screens still subscribed. Each test should start clean, as a freshly started app would, so tests pass regardless of order.

The lifecycle plugin already resets state before each test. It removes the crash handler that an earlier app start installed, and it clears FileProvider's static `sCache` by reflection. Two more static leftovers need the same treatment. First, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false, and a post sets it back to true. If a test ends before that post runs, the flag stays false, and the next test's `performClick` does nothing. Second, `EventBus.getDefault()` caches a static `defaultInstance`. Activities from earlier tests that never reached onDestroy stay subscribed there and would receive events meant for the new test.

I'll extend the existing reflection block. It sets `enabled` to true and nulls `defaultInstance`, so the next `getDefault()` builds a fresh bus. Nulling the bus is simpler than unregistering each subscriber, which we can't enumerate. Both field names are library internals, so a dependency upgrade could rename them. The existing catch turning `ReflectiveOperationException` into `IllegalStateException` makes that fail loudly rather than silently. The class comment should list the new resets. A good check is a test that clicks and ends right away, followed by another test whose clicks must still register, in either order.